Some image loads through ImageLoadingUtil misbehave. In the tagged-load path, the URL is never stored under the keyed tag that the ready callback reads back, so the check there cannot match. Separately, the two failure callbacks that turn the error drawable into bytes or a bitmap crash whenever that drawable is null or not a bitmap drawable. Failures should report "no data" to the listener rather than crash.

In the tagged load, the existing comment already admits the problem: imageView.setTag(tagKey) sets the view's plain tag to the key itself, while onResourceReady reads the keyed tag. That keyed slot is probably empty, so the comparison there fails or is meaningless. The fix is to store imgUrl under tagKey with the two-argument setTag, so that the callback can confirm the view still belongs to this URL. I keep the plain-tag overload out of this, because Glide may use the view's plain tag itself. One thing needs checking: tagKey has to be a valid resource id, since keyed tags throw otherwise.

In both onLoadFailed overrides the error drawable is cast straight to BitmapDrawable. It is @Nullable, and a vector or colour error placeholder is also not a BitmapDrawable, so either case throws. In the bytes variant, when the drawable isn't a BitmapDrawable I call setBytes(null) and skip compression. In the bitmap variant I pass a null bitmap to onResourceBitmap. This means the listeners must now tolerate null, which I should check at their call sites. Tests should cover a null errorDrawable, a non-bitmap drawable, and a real BitmapDrawable still being encoded or passed through.